Every activity in the answer and safety screens builds its Dagger graph by hand. Each one repeats the same builder chain of BaseActivityMould, NetWorkMould, PreferencesModule and MainModuleServer, and each carries a pile of imports it no longer uses. The list screens also copy the same BGARefreshLayout refresh and paging boilerplate. I want this duplication gone so that activities stay short and consistent and wiring changes happen in one place.

AnswerQuestionActivity, like its siblings, runs the full DaggerComponents.builder() chain inside initializeComponents(). It passes BaseActivityMould(this), NetWorkMould(), PreferencesModule(this) and MainModuleServer(), then calls build().inject(this). That is identical in SafetyActivity, CreateQuestionActivity, QuestionFlActivity and QuetsionDetialListActivity. I am pulling it into a `components()` extension in the safety package, next to the existing setRefresh helper, so each activity just calls components().inject(this).

The extension has to produce exactly the same module set, with `this` as the activity for BaseActivityMould and PreferencesModule, so nothing injected changes. The inject overloads on DaggerComponents must still resolve per concrete activity type. That means the extension should return the built component, not inject it generically. AnswerQuestionActivity keeps its BaseActivity and SafetyCallbackThree shape, because it is not a refreshing list. For it, the job is the wiring swap plus dropping the imports that are already unused, RecyclerView, ImageView and TextView, along with the module classes. The list activities move onto a shared SafetyListActivity base, which absorbs the refresh delegate, the erro and toast callbacks and the paging state. Other activities building DaggerComponents by hand still need a look. A compile of the module plus a smoke check that the presenter and adapter get injected in each activity is the right test.